In ScopedMemory, the timeout parameter of the join-related methods is misspelled as "timout". It shows up in the public Javadoc `@param` tags of `join(HighResolutionTime)` and `joinAndEnter(HighResolutionTime)`, and in IDE hints for those methods. It also appears inside the private `joinInternal` helper. The typo makes the API documentation look careless and makes the code slightly harder to search and read. The parameter should be spelled "timeout" everywhere, with no change at all to what these methods do.

The join family in ScopedMemory names its time-limit parameter "timout". The affected methods are the public `join(HighResolutionTime)` and `joinAndEnter(HighResolutionTime)`, plus the private `joinInternal(HighResolutionTime, boolean)` that does the work. In `joinInternal` the variable is converted to an absolute time against the realtime clock when it is non-null. It then picks the branch inside the wait loop: a plain `this.wait()` when it is null, or `LowLevelRTSJ.waitFor` with the absolute time otherwise. `join` rejects a null argument with an IllegalArgumentException, and `joinAndEnter` forwards to the two-argument overload with the stored `logic`.

The fix is a pure rename of the parameter and its uses to "timeout", together with the matching `@param` tags in the Javadoc. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and nothing else in the project needs touching. I rename every occurrence within a method consistently, because `joinInternal` reassigns the parameter. If I left even one reference with the old spelling, it would fail to compile rather than quietly change behaviour, so the compiler guards the rename. I keep the exception message "time is null" and the odd double space in `public void  joinAndEnter` as they are, since this change is about the parameter name only. Other overloads in the class, such as the `joinAndEnter(logic, ...)` overload, may use the same misspelling. That still needs a look, but it can be handled separately.

No new test is strictly needed, because behaviour is identical. The existing tests covering the paths should still pass: join with a timeout, join with null throwing IllegalArgumentException, and joinAndEnter with a timeout.